The binding classes in app.engagement.binding implement an interface named G3.a_2 and look up child views through G3.b_2.a. These names say nothing about what they do. The classes should use the standard AndroidX view-binding contract and lookup helper, so they read and interoperate like ordinary view bindings.

TwoTextRowBinding currently implements G3.a_2. In its bind path it fetches leftText and rightText by calling G3.b_2.a(rootView, id). A null result breaks out of the labelled missingId block, and the missing id is reported after it. The helper's name gives no hint of its job, but the call shape matches a generic child-by-id lookup. The interface probably plays the same role as androidx.viewbinding.ViewBinding. I will make the class implement ViewBinding and call ViewBindings.findChildViewById, and add both imports.

I choose the library types over renaming the G3 types in place because the library already defines this contract. The sibling bindings (SimpleRowBinding, TextRowBinding, IconRowBinding, SummaryBinding, TextPairBinding, DetailBinding, ComposeBarrierBinding) get the same treatment so that all bindings share one interface. The generic return of findChildViewById still infers TextView, so the null checks and the missingId flow stay as they are. I need to confirm that the G3 types have no remaining callers, and check that getRoot still satisfies ViewBinding. A test should bind a complete layout and confirm that both fields are filled. A second test should drop one id and confirm that bind throws naming that id.